Tapping a grid cell in the grid price adapters should open the occupy-grid screen with that cell's price entry attached. Today the entry is forced into a Serializable form first, which ties the screen to how the bean marshals itself. Pass the entry as its own type instead.

In GridPricedapter's click handler, the code works out col from position. It then starts OccupyGridActivity with "price" set to list.get(position) cast to Serializable, plus "h" and "l" for row and column. The cast does two things. It picks the Serializable overload of putExtra. It also makes a runtime ClassCastException possible if the element type stops implementing Serializable, for example if the price bean is probably moving to Parcelable. I'll drop the cast, along with the now-unused java.io.Serializable import. The compiler then picks the putExtra overload that fits the element's declared type. Keeping the cast and adding Serializable back to the bean would preserve a slower marshalling path and hide the type choice at the call site.

GridPriceListdapter has the same pattern in two click paths, and both need the same fix. On the receiving side, OccupyGridActivity still needs a look. It has to read "price" with the accessor that matches the overload now chosen, getParcelableExtra versus getSerializableExtra. A mismatch there probably yields null rather than a compile error. A test should tap a cell, then check that OccupyGridActivity receives a non-null price equal to the tapped entry, with the expected "h" and "l".